The comments in the exercise screens no longer describe what the code does. They say the timer is never cancelled from outside, that returning to the screen only restarts the animation, and that the close dialog stays open. These claims mislead anyone maintaining pause and resume behaviour. The comments should match the actual behaviour.

In P6 the code already does more than its comments admit. onStart checks resumeOnStart and clears it, so a countdown that onStop probably paused picks up again. Yet the comment says isPaused is never cleared there and the timer waits for continuar. The exit handler sets isCanceled and then calls dialog.dismiss() and finish(), but its comment says the dialog stays open and the activity keeps running. The onTick comment also claims the timer is never cancelled from outside. In sibling screens the resume path calls countDownTimer.cancel() directly, so I'm dropping that absolute claim rather than defending it here.

No logic changes, only comments. The onStart comment has to separate a pause caused by onStop, which resumes, from a pause the user chose, which still waits for continuar. The other activities repeat the same stale wording in onStart, onTick, resume and exit. They need the same correction so the screens don't contradict each other. Because nothing executable changes, there is no new behaviour for a test to pin down.